On the Receipts tab, scrolling to the end of the list can ask for several further pages before the first one comes back, so pages get skipped or repeated. If loading the next page fails, later scrolls never fetch that page again. The list should load one page at a time and retry a page after a failure.

The scroll listener in ReceiptsFragments pre-increments RECEIPT_PAGE, calls getAllTransaction, and then sets loading back to true right away. The call is asynchronous, so the gate reopens while the request is still in flight. Every further scroll event near the end can then send another request with a higher page number. On failure, RECEIPT_PAGE stays incremented, so the next scroll moves past the page that failed.

I will stop reopening the gate in the listener. Instead, both the success listener and the error listener set loading to true, so only one page is in flight at a time. In the error listener I step RECEIPT_PAGE back, but only when pageNumber is above 1 and RECEIPT_PAGE still equals pageNumber. Page 1 is the first load, not a scroll. If the counter has moved on, for example after a reset, rolling it back would be wrong. The comment by the pre-increment should say that no other page is asked for until this one's reply or error.

ReceiptFragment already reopens loading in its error handler, so it needs only the same rollback. Tests should scroll in many small steps with no reply let in between, and check that the count grows by one page at a time. They should also point the API at an address with nothing listening, wait for the internet error toast, and confirm that the next scroll loads the missed page.